Several block classes register their block-state properties by wrapping each one in an explicit `Property[]` array. That makes the builder calls noisy and keeps an import alive only for that purpose. Clean these calls up so the registration reads plainly, with no change to which properties each block gets.

In ELinkBlock, `m_7926_` makes two separate `builder.m_61104_` calls. Each hand-builds a one-element `new Property[]{...}`, one for `ACTIVE` and one for `FireAlarmGroups.GROUP`. The builder method is probably varargs, since the same array form appears with three properties in EStopAlarmBlock. If so, the explicit array is redundant, and the `Property` import exists only to support it. I'll pass the properties directly as arguments and drop the `Property` import. I'm keeping the two calls separate rather than merging them into one, because that keeps the cleanup mechanical and the registration order stays `ACTIVE` then `GROUP`.

The same pattern appears in EStopPullStationBlock, EStopAlarmBlock, WaterTankBlock and VerticalShiftPipeBlock, so those get the same treatment. I still need to check that nothing else in each file uses `Property` before removing the import. The change should compile without generic-array warnings. A simple test is to confirm that each block's state definition still exposes the same properties with the same defaults.